Several market-detail views set visibility with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Some places need comments just to say what the numbers mean. Readers have to remember the mapping, and a mistyped number would slip through unnoticed. These calls should use Android's named visibility constants throughout, with no change in behaviour, so the intent can be read directly.

In CJTJList, the container is shown again only when it is currently GONE, which the code checks with getVisibility() == 8 and fixes with setVisibility(0). Two other paths trade places between layout and xfText. One shows the layout and hides xfText before clearing its background drawable. The other hides the layout and shows xfText as a day or night image. Every one of those calls passes a bare 0 or 8. Other classes do the same, including GangGuWoLunGuZhiLayout, CaibaoSummaryViewpager, GGTabControl and PanKouHangQingComponent, and GangGuWoLunGuZhiLayout and CaibaoSummaryViewpager also use 4 where INVISIBLE is meant deliberately so the layout keeps its space. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE.

This is a pure rename. 0, 4 and 8 are exactly the constant values, so behaviour can't change. The only risk is mapping a number to the wrong constant, INVISIBLE versus GONE in particular, so I'll check each call against its value. Files that don't already import android.view.View, such as GGTabControl and PanKouHangQingComponent, need the import added, and I should confirm the import in CJTJList. The getVisibility() == 8 comparison in CJTJList would read better as View.GONE too. Tests only need to show the views still toggle exactly as before.